Restoring settings from the backup file reads back whatever objects the file contains, of any class, before checking that the result is a settings map. A damaged or foreign file can therefore create arbitrary objects during restore. Restore should accept only files made of the plain settings values a backup normally holds, and refuse anything else without touching the current preferences.

The restore path opens the backup file, wraps it in a plain ObjectInputStream and calls readObject, then casts the result to Map<String, Object> and writes the entries into the app's SharedPreferences. The cast only happens after the whole object graph is built, so any serializable class named in the stream is resolved and instantiated first. A settings backup only ever needs a map of preference values: a HashMap, Strings, the boxed Integer, Long, Float and Boolean types, and HashSet for string sets. Number must be allowed too, because the boxed numeric types carry it as their superclass descriptor in the stream.

I will override resolveClass in an anonymous ObjectInputStream subclass and check each descriptor name against a fixed allow-list, throwing InvalidClassException for anything else. This rejects the class before it is loaded, which a check on the returned object cannot do. InvalidClassException is an IOException, so it should fall into the existing error handling around this block, but I still need to confirm that the catch leaves the preferences untouched. I also need to check what the backup writer actually serializes. If it ever stores a different Map or Set implementation, those backups would now be refused. Tests should cover two cases: a normal backup written by the app still restores every value, and a file containing any other serializable type fails without changing the preferences.